In the transactions list, typing in the search box sends a new request on every keystroke, and whichever reply comes back last decides what the list shows. When replies arrive out of order, the list can end up showing results for an older, shorter query while the box holds the full text, and an older request's failure can pop an error toast and stop the spinner while the current search is still loading. Only the reply to the most recent request should affect the screen.

Today the fetch method in TransactionsFragment starts the refresh spinner and enqueues getTransactions with currentPage, a page size of 30, currentStatus, "all" and currentSearch. Each callback only checks isAdded() before touching the UI. The text watcher updates currentSearch and fetches on every change. Network replies are not ordered, so a slow reply for "ab" can land after the fast reply for "abc" and overwrite the list. The same goes for onFailure: a stale failure stops the spinner and shows the load-failed toast even though a newer request is still pending.

I plan to keep a counter field on the fragment, latestRequest. Each fetch increments it and captures the new value in a local that the anonymous Callback closes over. Both onResponse and onFailure then return early unless that captured value still equals the field, together with the existing isAdded() check. Retrofit's Call.cancel() on the previous call would be another option, but it routes the cancelled call into onFailure, which would then need its own filtering. It also means keeping a Call reference around. A plain counter is simpler and covers both the success and failure paths the same way. Callbacks come in on the main thread, like the text watcher, so a plain int is enough. The comment on the watcher that says "whichever response arrives last decides" needs to be rewritten to match.

One consequence is that the spinner is only cleared by the latest request's callback. That is correct, since that callback always fires either way. Pull-to-refresh and status changes probably go through the same fetch, so they get the same guard. A test should enqueue two requests, answer the newer one first and the older one second, and check that the list shows the newer results and the toast never appears for the stale failure.